The model switch dispatches on classifier IDs written as bare numbers from 36 to 46. These numbers must match the classifier IDs in the package interface, but nothing enforces that. If the model changes and the IDs shift, the switch quietly runs the wrong case methods (for example, treating a Job as a HostSystem) with no compile error. The factory has the same problem. I want these cases to follow the package's IDs by name, so that renumbering stays consistent and a reader can tell which class each case handles without counting.

Today the switch in IxraNiaSwitch matches `theEObject`'s classifier ID against integer literals. For 36 through 46 these stand for StoredProcedure, JobDef, Job, HostSystem, DataStore, ApplicationInstall, Credential, UserCredentials, User, FunctionCall and Function. Each case casts the object and calls its own case method. If that returns null, it falls back through the supertypes, such as caseDataGroup, caseMainObject, caseXMetaRepositoryObject, casePrincipal or caseAssociativeObject, and finally defaultCase.

The weakness is that these literals copy information that belongs to IxraNiaPackage. A literal says nothing about which class it means. If a classifier is added or reordered in the model and the package IDs move, the switch still compiles but dispatches to the wrong branch. That is a bad failure, because the wrong case method might still return a non-null result. Using the named constants such as IxraNiaPackage.STORED_PROCEDURE, JOB_DEF, JOB, HOST_SYSTEM, DATA_STORE, APPLICATION_INSTALL, CREDENTIAL, USER_CREDENTIALS, USER, FUNCTION_CALL and FUNCTION ties each label to its source of truth.

I could have replaced the numeric switch with `instanceof` checks or an EClass comparison, but that would change the dispatch structure and its cost. Switching on the named IDs keeps the existing shape, and a switch label only needs a compile-time constant. That holds as long as these package fields are static final ints, which I still need to confirm. It also has a side benefit: if two constants ever collide, the compiler reports a duplicate case label instead of one branch silently shadowing the other.

The key edge case is value equality. This should be a pure renaming, so each constant must currently equal the literal it replaces: STORED_PROCEDURE must be 36, FUNCTION must be 46, and so on. I need to check each one against the package interface before changing anything. Any mismatch would mean the literals were already wrong, and swapping in the constant would change behaviour. That would need to be noticed deliberately, not slipped in. Other cases in the switch may still use literals as well; they deserve a look, though this change only covers 36 through 46.

The factory, IxraNiaFactoryImpl, needs the same treatment, because it repeats these literals in its create dispatch. There, 40 has no case, so no createDataStore call exists, probably because DataStore is not directly instantiable. That gap must stay. DATA_STORE should appear only in the switch, not in the factory. Cases 35 and 47 in the factory stay as literals for now.

A test should pin down dispatch per class. For each of the eleven classes, create an instance, run doSwitch with a subclass that records which case method fired, and check that the matching case method is called first. It should also check that returning null falls through to the expected supertype case. For the factory, calling create with each corresponding EClass should return an instance of the right type, and DataStore's EClass should still be rejected exactly as before. A simple assertion that each package constant equals its former literal would also catch accidental renumbering during review.